Across the fragments, views returned by findViewById are still cast explicitly to ImageView and TextView, even though the lookup is generic now. Lint flags these casts as redundant, and they clutter the code. Drop them and any imports that become unused, keeping behavior the same.

In ActHeaderFragment, the background image is loaded through a fluent image loader chain that ends with load((ImageView) view.findViewById(R.id.backgroundImage)). Because findViewById is generic in current AndroidX/SDK levels, the target type can be inferred from the load parameter, so the cast adds nothing. Removing it leaves ImageView unused in this file, so its import goes too. The TextView casts on the name and date lookups stay, because setText is called directly on the result and there is no target type to infer from. Changing those would mean introducing locals, which is more churn than a cleanup needs.

The same pattern shows up in TeamDetail and TeamsFragment, so I'm applying the same cleanup there. In TeamDetail, ImageView is still referenced as a local type, so that import stays. There's nothing new to test. Compiling is the check, along with confirming the header image still loads with center-crop and the placeholder.